The bottom bar settings screen declares the colors local under a type that no longer matches ThemeLocals.LOCAL_COLORS. The title lookup through composer.consume breaks whenever that declaration changes. The screen should read the theme colors under the type LOCAL_COLORS has now, and the title should look the same.

In BottomBarSettings the heading "底栏自定义" takes its color from a local variable holding ThemeLocals.LOCAL_COLORS. That variable is typed as StateSnapshotReducer. The composer consumes it, and the result is cast to AppColors for primaryText. LOCAL_COLORS is probably now declared as a ValueStateFactory, so the old local type no longer fits, and that is the whole problem here. I'll retype the local as ValueStateFactory. I considered inlining the field into the consume call instead, but keeping the named local matches the surrounding style, where setModifier is handled the same way.

Nothing else in this call should change: the AppColors cast, the size from TextUnits.sp(20), FontWeights.BOLD and the trailing flag integers all stay as they are. Other screens that consume LOCAL_COLORS through a local of the old type probably need the same fix, so I'll search for them. A test should check that the header still renders in the theme's primaryText color.